The Dagger factory for DevSettingsSharedPreferences, like several sibling factories, names its Context dependency "bindContext", so the provider field, constructor and create parameters read "bindContextProvider". The prefix is confusing and inconsistent with how the class's constructor parameter is probably named. These names should simply read "context" and "contextProvider", matching sibling factories, with behavior unchanged.

Right now DevSettingsSharedPreferences_Factory holds a Provider<Context> called bindContextProvider. It takes that in its constructor and in the static create method, reads it in get(), and passes the result to newInstance(Context bindContext), which calls the DevSettingsSharedPreferences constructor. These factory names probably come from the injected class's constructor parameter, so the "bind" prefix most likely lives in the source class, or in a shared convention, and not here. I still need to check where it comes from so that a rebuild doesn't bring the old name back.

The fix is a pure rename to contextProvider and context in the field, the constructor, create and newInstance. Types, signatures and wiring stay exactly the same. Java callers that pass arguments by position are not affected. The same rename goes into RealClipboard, BinaryDataStore, DnsProviderImpl, MediaScannerImpl, RealStartupTraces, WidgetAddedReceiver and RealTimeDiffFormatter, so the project ends up uniform. A test should only confirm that the graph still compiles and that get() returns an instance built with the provided Context.